The online QuadeTix loaders and the server info disagree on how a failed map data request is classified. Each uses a different, loosely related enum: one of them is named for route search priority. The branches cannot match what the server info actually returns. I want one clear error-handling type, shared by the server info and every loader, so that retryable failures and "empty answer" statuses are handled the same way everywhere.

Right now `NTQuadeTixServerInfo.getErrorHandlingType` returns a `CarRouteSearchPriorityMap` value, by default `FAILURE_WILL_RETRY`. The single loader switches on `map.traffic.ErrorHandlingType` with `DEFAULT` and `SUPPRESS`. The multi-mesh loader switches on `mapcommon.ErrorHandlingType` with `REQUEST_ERROR` and `EMPTY_RESPONSE`. Three types describe one decision, and the `when` branches probably do not even type-check against the return value. I could pick one of the existing enums and point everything at it. But none of them is named for this purpose, and reusing a route-priority type would keep the confusion. So I am adding a small dedicated enum, `config.NTConnectionErrorHandlingType`, with exactly two cases: `FAILURE_WILL_RETRY` and `SUCCESS_EMPTY_DATA`.

The server info signature and default change to return it, and both loaders switch on it. The behaviour stays the same. A retry case goes to `onRequestError`. An empty-data case creates empty `NTQuadeTixMainInfo`, caches it and stores it so the data is not requested again. Other subclasses that override `getErrorHandlingType` still need a look. A test should confirm that an unoverridden status yields `onRequestError`, and that an override returning `SUCCESS_EMPTY_DATA` caches and stores the empty info for each param.